The CallCarV9 presenter no longer compiles against the current APIs of the code it depends on. Its base presenter, view contract, router, interactor, analytics helpers and booking-alarm utility have changed. Member access, named-argument labels and parameter nullability have all moved, so the presenter's calls into them no longer resolve. The presenter needs to build again while keeping the same behaviour: the same dialogs, toasts, cancel handling, payment navigation and booking alarms. This matters because the taxi-calling flow cannot ship or be tested until this class builds.

Today the presenter reaches its collaborators the old way. It reads `view`, `appContext`, `viewContext` and `callCarParentFragmentManager` as properties, and it passes named arguments such as `yesTitle`/`onYesClick`, `onFailure`, `normalFee`/`onOkClick` and `request`/`result`. The view contract declares `getViewContext()` and `getCallCarParentFragmentManager()` as Kotlin functions. The base presenter evidently exposes `getView()` and `getAppContext()` the same way. Property syntax does not resolve against Kotlin functions, so every one of those sites fails. The fix is to call the functions explicitly, the same way the sibling presenters are being updated.

The named arguments are the bigger risk, because I am mapping labels onto new parameters and not just renaming them. On the retry dialog, the "no" path that logs the cancel event and finishes becomes `onCloseClick`, and the retry path that clears the jobId becomes `onButtonClick`. The retry button text goes to `againText`. For the mixpanel cancel-success event, the cancel reason goes to `cancelType` and `isTimeOut = false` becomes `isPaidCancel = false`. "搜車中" becomes `orderState`, and the booking-svcType check becomes `isReserve`. The no-car dialog takes `currentFee`, `isAddFeeEnable` and `jobSvcType`, with `onSearchAgain` and `onCancelCallCar`. The analytics helpers take `tipsAmount` and `orderCompObj`. The payment page takes `immediateReceiptObj`, and `PaymentSuccessModel` takes `carLicNum`. The alarm util takes `parentFragmentManager` and `setPermissionIntent`. I want each value to land on the parameter with the same meaning. Getting a swap wrong here would compile but mislabel analytics or wire the wrong button. A positional rewrite would hide exactly that kind of error, so I keep named arguments.

Some callees have also tightened nullability. `cancelJob` wants a non-null jobId and `postDriverInfoWithRefreshToken` wants a non-null carNo. I return early with `?: return` instead of forcing with `!!`, because a null id cannot produce a meaningful request. The catch is that a null jobId now silently skips the cancel and fires no success or failure callback. I should check whether earlier code in that function already guarantees a jobId. For carNo, the existing comment already says the callback is not invoked on failure, and `getBooking` screens out empty car numbers beforehand. The retry dialog needs non-null content, so `content.orEmpty()` shows an empty body rather than crashing.

`showCancelConfirmDialog` now takes a non-null `CallCarType`. That pushes null handling out to its callers, and I need to confirm each call site passes a non-null value or unwraps it first. The dispatch cancel response exposes its wait time as `WTimeUTCT`. The capitalization is unusual, but it is what the model declares, so `setCancelWaitTime` reads that.

Other files shift in the same way: `CallCarPresenter`, the other V9 presenter and `CallCarContract`, whose view and router methods gained nullable parameters. The router and interactor implementations also have to agree with these labels. I'll rebuild the whole module rather than trust this one file.

Tests should pin down the following:
- `cancelJob` is not reached when the jobId is null.
- The cancel-success analytics event carries the cancel reason in `cancelType` and sets `isReserve` only for the booking svcType.
- The no-car dialog's `onSearchAgain` clears the jobId and resets `isShowNoCar`, while `onCancelCallCar` logs with `tipsAmount`.
- The retry dialog's close path finishes the router and its button path clears the jobId.
- The designated-driver cancel toast still uses its own string.